Saving an edited profile goes wrong in several ways. Photos, the avatar and a video that the user has just picked from the device are not reliably uploaded. Entries that are already on the server can be treated as local files instead. When the photos are untouched and only text fields change, the save sends the values in the wrong places, so the nickname, birthday, gender and avatar end up mixed up. A user who has never set a signature also cannot save. Saving should upload exactly the newly picked media, store every field where it belongs, and work without a signature.

In the presenter, every decision about what to upload hangs on `getType() == 1`. The image list is built from entries with that value. The video upload is guarded by it. After the upload, both the zipped branch and the images-only branch map returned URLs back onto entries with that value. The avatar choice in the zip with `saveUserInfo` also uses it. The comments describe these entries as local files, but the flag that tells a newly picked local file apart from one already on the server is probably `getStatus()`. `getType()` most likely describes something else about the resource, and I still need to confirm that in the `Resource` class. As things stand, freshly picked files can be skipped, and remote entries can be handed to `uploadFileWithParams` as if they were paths on the device.

I'll switch all these checks to `getStatus() == 1` and leave the logic around them alone. There is another route: decide by looking at the path, for example whether it starts with a scheme. I don't want that, because the resource already carries a status meant for this, and guessing from strings would break with unusual paths. Every site has to change together. If only the upload list used status while the URL mapping still used type, the nth URL would be written onto the wrong entry. That positional mapping depends on both loops picking the same entries in the same order. The existing rules around the mapping stay: the index advances even when fewer URLs come back, and an entry with no URL keeps its local path. Only the comments that say "type 1" need rewording.

The second fault is in the path that saves user info without uploading anything. It calls `saveUserInfo(nickname, birthDay, genderType, avatarPath, ...)`. The zipped call passes the avatar first, then the nickname, the gender and the birthday. So this path shifts the avatar, nickname, gender and birthday out of their slots. I'll reorder it to `avatarPath, nickname, genderType, birthDay` so it matches the other call. The tail arguments (`selectedTags`, `region`, `signature`, `sourceType`) already line up. The compiler did not catch this, which suggests the overload takes loosely typed parameters, so a test is the only real guard.

Outside the presenter, the save button in the activity compares the stored sign with the text using `equals` on `getDetail().getSign()`. That throws for a user who has no sign. It should use `TextUtils.equals`, which treats a null sign as different from any typed text, even an empty one, instead of throwing. The stored nickname is still assumed to be non-null.

Tests should check four things. A newly picked photo is uploaded and its URL replaces the path on that entry, while remote entries are left out of the upload. A newly picked avatar at index 0 gets the first returned URL. Changing only the nickname stores it as the nickname and leaves the avatar, gender and birthday intact. A user with no signature can edit and save. The Mine tab job tests are being extended with file and dialog helpers, so they are probably the place for these flows.